On the My Achievements screen, once the list has come back empty, the "none" placeholder can stay visible even after a later load fills the list with achievements. The placeholder should only show while the list really has no rows, so users never see both at once.

When a load finishes, the callback checks adapter.getDatas().size() == 0 after the replace-or-append step. If the adapter holds no rows, it sets listEmpty to true and calls updateNoneViewVisibility. Nothing ever sets listEmpty back to false, and the field comment says so. So after one empty load, for example a refresh during which nothing has been earned yet, every later load that fills the adapter still leaves the flag set. The placeholder then depends only on headerLoaded, which is also sticky.

The fix is to assign listEmpty from the current adapter size on every load that returns data, then always call updateNoneViewVisibility so the view can hide as well as show. I keep headerLoaded as it is. The header report is a separate signal, and changing how it is handled is outside this fix. I also update the field comment to match. A test should run an empty load followed by a non-empty load and check that the placeholder becomes hidden.